The quiz option item binding identifies the colour-code variable by the hard-coded number 33, both when accepting it and when announcing that it changed. If the generated ids shift, colour codes stop applying to quiz options. It should follow the project's actual binding id.

In ItemQuizOptionBindingImpl, setVariable routes each variable id to its setter by comparing against literal numbers. The colour code branch checks 33, and setColorcode calls notifyPropertyChanged(33) after setting dirty flag 4. Those ids are supposed to match the entries in the project's BR class. If BR.colorcode is not 33, or stops being 33 when another bindable property is added, setVariable would route a different variable into setColorcode with a String cast, or ignore the real colour code. Observers listening for colorcode would also miss the change notification.

I'll import in.myteam11.BR and use BR.colorcode in both places, so the dispatch and the notification cannot disagree. I'm leaving the other literals (108, 167) alone for now, though they carry the same risk and probably deserve the same treatment later. A test should bind an item through setVariable(BR.colorcode, value), confirm that setColorcode receives it, and check that a property-changed callback fires with BR.colorcode.